The two static factory methods on ProductDetailFragment take parameters named param1 through param4. A caller cannot tell from the signature which argument is the item id, the SKU id, the entry id or the customer id without reading the body or the Javadoc. That makes it easy to pass them in the wrong order. Please give the parameters meaningful names. Behaviour, argument order and bundle keys should stay exactly as they are.

Today newInstance(param1, param2) stores param1 under ARG_ITEM_ID and param2 under ARG_SKU_ID. newInstanceWithEntry does the same with its first two parameters, then stores param3 under the literal key "entry_id" and param4 under "customer_id". The placeholder names look like leftovers from the IDE's fragment template, and the Javadoc has to spell out which position means what. The fix is to rename the parameters to itemId, skuId, entryId and customerId, matching the keys they are written to. I keep the position of every parameter, so existing callers compile and behave as before. A Java parameter rename does not affect call sites at all.

I also considered moving the "entry_id" and "customer_id" literals into constants like ARG_ITEM_ID. That would widen the change, and whatever reads them back in initView would probably need a look too, so I leave the keys alone. With the names in place, the Javadoc line about the first and second parameter is now redundant and could be trimmed. There is no behaviour to test. At most, a test could confirm that each factory puts each value under the expected key, and that unset keys read back as null.